Widget styling and several floor views and dialogs set layout sizes and gravity with bare numbers: -1, -2 and 80. Readers have to know, or trust a nearby comment, that -1 means fill the parent, -2 means wrap content and 80 means bottom. Where no comment exists, the intent is hidden, and comments that only decode numbers add noise. I want these sizes and gravities to read as what they mean, using the platform's named values, with no change in behaviour. Card heights, widths and dialog placement must stay exactly as they are today.

In the widget style code, a LinearLayout, RelativeLayout or FrameLayout gets horizontal padding. Its height is set to -2 when `widgetStyles.isHeightAotu()` is true or the height is null. Otherwise the height is the scaled size of the style height. Width is always -1. After that, item-type checks override the sizes. `WidgetPolymorphicCard` and `WidgetMallCard` get -2 by -1. For `WidgetTabList`, the inner `R.id.widget` RelativeLayout gets height -2 and width -1, each applied only when its layout params are non-null. A `WidgetCell` always wraps. Non-cell items get fixed scaled heights, "40" for `WidgetNotice` and "272" for one other type, and `WidgetEnterpriseOrder` goes back to -2. Only one comment, near the top, explains what -2 and -1 mean, so every later assignment leaves the reader to remember it.

Nothing here is broken at runtime. The problem is readability. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, so swapping in the named constants produces identical values. `ViewGroup` is already used in this file for the `layoutParams` locals, so no new import should be needed. Once the names say what they mean, the part of the comment that decodes the numbers can go. The part that states intent, wrapping when the auto flag is set or no height is given, stays. The comment about the order of the card-type overrides also stays, because it describes logic rather than numbers.

I considered a small local helper or file-level constants. The framework already provides the names, though, and other files in the same sweep use them directly: `LayoutParams.MATCH_PARENT` in the floor views, `WindowManager.LayoutParams` for dialog windows, `Gravity.BOTTOM` for 80, and `Color.TRANSPARENT` for colour 0 in the cell adapter. Using the platform constants keeps every file consistent and needs no new code. I am deliberately leaving the structure alone: the duplicated `findViewById(R.id.widget)` lookups, the overlapping overrides and the `isHeightAotu` spelling. Restructuring would blur a purely mechanical change.

Edge cases are minimal because each literal maps one-to-one to a constant. I still need to be careful to replace only the size and gravity literals. The string arguments "40" and "272" passed to `StyleUtils.parseScaledSize` are real dimensions, not sentinels, and must not be touched. In the dialogs, `WindowManager.LayoutParams` inherits the same values, so using that class keeps the code reading naturally. Those files need `Gravity` imported, and the adapter needs `Color` imported. The rest of the project probably has more of these literals, so I should search for `= -1`, `= -2`, `(-1, -2)` and `gravity = 80` to finish the sweep.

Tests should pin down that behaviour is unchanged. For each card type — polymorphic, mall, tab list, cell, notice, enterprise order — and for the auto-height and null-height style cases, the resulting layout params should keep the same height and width values as today. For the tab list, the inner `R.id.widget` params should be wrap and match. Dialog windows should still have bottom gravity, full width and wrapped height.